Loading a resource into an exactly sized byte array can return it partly unfilled. A single read call may return fewer bytes than asked for, leaving zeros at the end, and the first, counting stream is never closed. Resources such as PNG data must always arrive complete.

The resource reader first counts the bytes by reading a stream to its end. It then opens a second stream and fills an array of exactly that size with one call to inputStr.read(bytes). InputStream.read only promises to return some bytes, not all of them, and it returns how many it read. That count is thrown away here. A resource stream that delivers in chunks leaves the rest of the array as zeros, and the caller, probably the PNG builder, gets corrupt data with no error. The first stream is also reassigned without being closed.

I could loop over read with an offset myself. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one line, and it throws EOFException if the stream ends early, so the failure is not silent. That exception is an IOException, so it should fall under whatever the method already catches, though I'll check. I will also close the first stream before reopening. A test should pin down that a resource served in small chunks comes back byte-for-byte complete.